The multi-store root activity no longer builds against the shared resources library, whose event class has moved to a new package and now exposes its string payload under a different accessor name. Store switching on login, opening a custom tab by name, selecting a tab by number and finishing the root for another store should keep working as before once it builds against the consolidated library.

Today the activity imports EventMessage from app.resources.event and reads the payload with getData() in four event branches. In the login branch a non-empty payload that differs from storeUrl replaces it and calls updateIndexStore(). The custom-view branch passes the payload to showTabByName. The tab-number branch runs Integer.parseInt on it. The finish branch compares it with storeUrl and calls finish() on a mismatch. The library now puts EventMessage under app.resources.base and names the string accessor getMessage(). Other classes are being moved to the same base and util packages, so this file has to follow.

I am keeping this to a mechanical rename: the import points at app.resources.base.EventMessage and each getData() becomes getMessage(). I am not adding a compatibility getter or a wrapper, because the other call sites are taking the new names directly. StringUtil stays at app.resources.util, so nothing else in the imports needs to move. The edge cases stay as they are. A non-integer tab number still makes parseInt throw, and a null payload in the finish branch counts as a mismatch and finishes the activity. I still need to check that getMessage() returns the same field the senders set. A test should post each of the four events with a known string and confirm the store switch, the tab selection and the finish behave as before.